The location repository still depends on an oddly named one-shot helper and on JSON helpers from outside the location package, so it does not build cleanly on its own. It should use standard coroutine calls and the package's own JSON helpers, and behave exactly as before.

Today the repository calls locationProvider.configureLocation(requestConfig) and reduces the returned Flow to one result through an extension y() imported from a8. It is unclear what y() does beyond that, but it probably waits for the first emission. It also imports parseJson and getTextField from a json package. The location package is getting its own internal parseJson and getTextField helpers, which this file can use from the same package without imports. The provider now returns Flow<LocationResult>. So kotlinx.coroutines.flow.first() is the obvious replacement: it suspends until the first value arrives and then cancels the channelFlow upstream, which is what a one-shot request needs.

One edge case to check: first() throws if the flow completes without emitting. I still need to confirm that inFlight and its deferred get completed on that path, so waiting callers do not hang. Caching stays as it is. Only LocationResult.Success is stored, and errors go back to the provider on the next call. A test should pin down that the first emitted result is returned, Success is cached, an error is not cached, and concurrent callers share the same in-flight request.